When a UI context action's device ID contains dots, only the part before the first dot is used as the device ID. For example, "a.b.c.high.dev.1" yields "dev" instead of "dev.1". The full device ID, dots included, should be kept, so that actions target the correct device.

The code splits getUIContextAction() on "." with a StringTokenizer and counts the tokens. Token 3 becomes the severity and token 4, trimmed, becomes deviceID. Every later token is dropped, so a dotted ID like "dev.1" comes out as "dev". The comment even says the ID is cut at its first dot, unlike the FRU list.

When counter reaches 4, I take the rest of the string in one step: if st.hasMoreTokens(), I call st.nextToken("") with an empty delimiter set. That returns everything left, including the leading dot, and I append it to temp and trim the result. The tokenizer is then used up, so the loop ends cleanly. This avoids rebuilding the ID by joining the later tokens with dots. Joining would lose empty segments, because StringTokenizer skips consecutive delimiters. An ID with no dots behaves as before. I will update the comment to match. A test should check that "a.b.c.high.dev.1" gives "dev.1", that "a.b.c.high.dev" gives "dev", and that the severity is unchanged.